The check flow uses bare integers in several places to mean specific things. The "check_type" extra is 0 for a scan and 1 for a phone lookup. The request code passed to startActivityForResult is also 0. The same literals appear in CheckTaskActivity, CheckSignupActivity, SignatureResultActivity, CaptureActivity and both sweep-code presenters. Nothing ties a sender's 0 to a receiver's 0, so a reader can't tell which meaning is intended. A typo in one place would quietly send the flow down the wrong branch. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now CheckTaskActivity reads "check_type" with getIntExtra and a default of 0. It then branches on ttype: LOGIN_CHECK_IN_CLERK, LOGIN_GIFT_CLERK or CASHIER_REGISTER. Inside each, it branches on checkType == 0 for the scan path and checkType == 1 for the phone path. The scan path reads the "code" extra. The phone path reads "phone". Any other combination leaves checkTaskPresenter null. Later, when the activity moves on to the result screen, it calls startActivityForResult(intent, 0) and then finish(). CheckSignupActivity and SignatureResultActivity follow the same pattern, and SignatureResultActivity also branches on checkType in onRecv. On the sending side, CaptureActivity and the two sweep-code presenters put "check_type" as 0 and start activities with request code 0.

The problem is that the meaning of 0 and 1 exists only as a shared convention between senders and receivers in different files. One hint is a Chinese comment in SweepCodePresenter saying 0 means a plain scan sign-in. The literal 0 also has two unrelated meanings here: a check type and a request code. I want names that make each comparison readable on its own and that can't drift between files.

Constants already has the ttype values, so it's one option. I'm going with a separate Key class in cn.telvano.meeting.global instead. It will hold CHECK_SCAN_0, CHECK_PHONE_1 and REQUEST_CODE, keeping intent-protocol values apart from the login-role constants. The names keep the numeric suffix on purpose. Anyone reading an older intent or a log can still see that scan is 0 and phone is 1, and those values must not change. The default passed to getIntExtra becomes CHECK_SCAN_0 too, so a missing extra still falls into the scan branch exactly as it does today. REQUEST_CODE needs to stay 0 as well, because any onActivityResult that compares against it has to keep matching. I'll check whether anything still compares request codes against a bare 0.

This change is meant to alter nothing. That includes the cases that are odd today. A checkType outside the two values still leaves checkTaskPresenter null in CheckTaskActivity. In SignatureResultActivity it still leaves ttype at 0. The ttype extra still defaults to the literal 0, because it is a different value space and doesn't belong in Key. I also leave startActivityForResult followed by finish() alone. It's questionable, but it's out of scope.

The replacement has to reach every sender and receiver together. CheckTaskActivity is where both the branching and the forwarding to SignatureResultActivity happen. CheckSignupActivity and SignatureResultActivity read the extra. CaptureActivity and SweepCodePresenter/SweepCodePresenter2 put it. Each file needs the Key import. Other places that put "check_type" as 1 for phone lookups, probably the phone-search screens, need the same treatment. I'll search the whole project for "check_type" and startActivityForResult so none of them keep a bare literal.

For tests, the important thing is that the values don't change. One check should assert that CHECK_SCAN_0 is 0, CHECK_PHONE_1 is 1 and REQUEST_CODE is 0, so nobody renumbers them later without noticing. Intent-level tests on CheckTaskActivity should confirm four things. A scan intent reads "code" and builds the presenter. A phone intent reads "phone". An intent with no "check_type" still takes the scan path. An unknown value still leaves the presenter null.